On the role card, a horizontal swipe anywhere on the card flips the equipment images. This competes with the horizontally scrolling list that holds the cards, so swiping between roles can flip images by accident. Only a swipe that begins on the image strip should flip it. A swipe elsewhere should leave the images alone. Separately, when a new role is stored after sign-in, the card list and account list should pick it up by themselves. Today something has to announce the new role by hand before the lists refresh.

The card is currently the touch listener for the whole card. The test calls card.onTouch directly, with a DOWN at x 200 and a MOVE to x 100 at y 10, and expects the first image in carListLayout to move from img/car/12.png to img/car/13.png. Nothing about where the touch lands matters, so any horizontal drag on the card flips the images. Inside a HorizontalListView of cards, that drag is the same gesture the user makes to scroll between roles. I want the flip to fire only when the gesture starts inside the equipment layout, and to go through normal touch dispatch rather than a card-wide onTouch.

The test therefore has to deliver real events through dispatchTouchEvent, and the coordinates have to land on the image strip. That means measuring and laying out the card (480 wide, height unspecified) and then summing getTop() from the equipment layout up to the card to find a y in its vertical middle. The swipe runs from x 300 to x 200, and the flip assertion stays the same. A useful addition would be the opposite case: a swipe starting outside the images should leave img/car/12.png in place. The production touch handling probably moves onto the equipment layout itself, or into an intercept that hit-tests it. Any other caller of card.onTouch still needs a look.

For roles, the test currently posts EventId.ON_STG_ROLE_ADD by hand after SignInStandIn.signIn inserts role 1004. It then waits for three cards and expects four accounts. Having the test fire the event hides whether the app reacts to the insert on its own. So I drop that post, and the role storage path probably has to raise the notification itself when a role is added. The test should keep waiting for three cards and asserting four accounts with no help, which proves the lists refresh from the stored data.